ItemLayerImpl.lookupGroup is written against GroupCheck and NodeCache, which do not describe what group 34 holds. The config records there are structs, a set of int and string params. The lookup should return a proper struct type, usable where a StructComposition is expected, and cached by id like the other config definitions.

Today lookupGroup looks the id up in GroupCheck.cache through NodeCache.lookup. On a miss it reads file id of group 34 from GroupCheck.archiveId and builds a new GroupCheck. If data came back it runs GroupCheck.decodeFrom, then always calls finishLoad and caches the result. That keeps the rule that an id with no data still gets a default, cached record. The varbit lookup in ScriptStack and the definition lookup in UserSettings follow the same shape, but on LruCache with typed definitions. So I give the group 34 records a real struct type, StructType, extending LinkedNode and implementing StructComposition, and move this method onto StructType and LruCache.get.

I keep the control flow as it is: the default-on-missing-data path, the finishLoad call, the dummy arguments and the ErrorWrapper tag "jc.ap()". The only change is the types, so callers see the same caching behaviour. I can't find the struct opcodes anywhere in the project. The decoder therefore reads opcode 1 as the param map through ParamMapUtils.readParamMap, and 0 ends the record.

The method name lookupGroup may be worth revisiting later. Callers that cast the result to GroupCheck have to change too, and I still need to find them. A test should pin three things:
- a missing file yields a cached default struct;
- a second lookup returns the same instance;
- params decoded under opcode 1 resolve through resolveInt and resolveString, with the fallback returned for absent keys.